Loading the logging protobuf classes fails. The base-package outer class declares its proto package as com.xjy.analytics.client, but its embedded descriptor still names its message and enum types under the old com.renrevo prefix. Building the file descriptor therefore throws when the class initialises, which takes down every class that depends on it, including the log package that nests these messages. The embedded descriptor should be consistent with its declared package so the class loads and reflection works. A test should show that each protobuf outer class in the project builds its descriptor.

The static initialiser of LogBasePackage joins descriptorData into a serialized FileDescriptorProto and hands it to the protobuf runtime. The file header declares log_base_package.proto with package com.xjy.analytics.client. The type_name references disagree with it: ClientPackage.product points at a Product enum, and BaseCommonPackage's id_package, client_package and device_package point at IdPackage, ClientPackage and DevicePackage. All of these are still spelled with the .com.renrevo.analytics prefix. The descriptor defines no type by those names, so resolution fails and the class cannot load.

The cause is more than a bad name. Each type_name string carries a length byte in front of it. Those length bytes, along with the enclosing message lengths such as the \217\003 for ClientPackage and the \350\001 for BaseCommonPackage, already fit the shorter com.xjy spelling. With the old spelling in place the bytes probably do not even parse cleanly, because the string overruns its own prefix. The smallest correct fix is to rewrite the prefix to .com.xjy.analytics in every reference. Then the strings match their length bytes and the declared package, and I touch no other byte. I could instead rename the proto package back to com.renrevo. That would mean recomputing lengths throughout the file, and it would break the other descriptors that import this file by its xjy names. The java_package option is also already com.xjy.analytics.client. The Java classes themselves stay in com.renrevo.analytics.client, because that is where the rest of the code imports them from, and that does not affect descriptor resolution.

Some of these references are split across two concatenated literals, such as "com.xjy.analyti" followed by "cs.client". Each replacement has to be made on the part that carries the prefix, and the join has to stay intact. The escape sequences nearby must also stay exactly as they are, since one wrong octal digit would shift every later field.

The same kind of stale prefix probably sits in the other outer classes. Credits needs its Record.RecordType reference fixed the same way. LogPackage also needs a look: its field builders are moving to SingleFieldBuilderV3 to match the runtime, and its event fields 5 to 8 must resolve to the LogEventPackage messages.

A test should call getDescriptor() on each outer class. It should assert each file name and proto package, since that call fails outright if the descriptor bytes do not parse or a reference does not resolve. It should also assert that LogPackage.LogReportEvent fields 5 to 8 have the SocialShareEvent, SearchEvent, SwitchCityEvent and NavigationEvent message types. That pins down cross-file resolution as well as loading.